Building the ad-placement payload in PlaceAdvertForm wipes the upsell payment method and upsell payment data from the live form values. After that, the form has lost the user's upsell choices. The payload should still leave out those two entries, but the form's own state must stay as it is.

Right now the method assembles the ad object, puts in the images array, and then takes draftJSONObject as a direct reference to mValues. The existing comment even says so. The two remove calls for UPSELL_PAYMENT_METHOD and UPSELL_PAYMENT_DATA therefore mutate the form's live values. Any later read of mValues sees the upsell entries gone, for example when the payload is rebuilt after a failed placement or when payment continues. That side effect is the bug.

The fix is to strip the keys from a copy. I'll build a new JSONObject from mValues.toString(). This is a deep copy, so nested objects and arrays in the draft don't alias the live ones. A shallow copy by names would share nested JSONObjects, though removing entries from the map itself would not touch mValues. The string round trip can throw JSONException. The surrounding puts probably already handle or declare that, but I still need to check that. A test should build the payload and then assert that both upsell keys are absent from PLACE_AD_VALUES and still present in the form's values.